The static holder of the app's shared composables is called CoverArt, and callers reach it as both app.common.CoverArt and app.components.CoverArt, even though it holds much more than cover art. Give it one accurate name in one package. Every call site, including TrackListScreenWrapper, should point there so readers stop being misled.

Right now TrackListScreenWrapper imports app.common.CoverArt and calls CoverArt.TrackListScreen with navigator, onBack, onConfirm, onItemSelected, onLongPress, the composer and the changed flags. The class header says this bag also goes by components.CoverArt and app.common.CoverArt. Its members include textSize, sp, favoriteTracks, findTrack, TrackItem, playerScreen, headerSection and actionButton, so "CoverArt" misnames it. I'm renaming it to SharedComposables and keeping it in app.components only, rather than keeping an alias under app.common. An alias would preserve the confusion this rename is meant to remove.

For this wrapper, only the import and the class qualifier change. The argument order and the changed = M.d_2.W(changedFlags | 1) computation stay as they are. Every other caller must move at the same time, since no app.common.CoverArt should remain. That includes both import styles and fully qualified uses such as those in SettingsScreens and HomeScreens. A compile of the whole project is the main check. A test could pin down that TrackListScreen still receives the same flags value, W(7) for an input of 6.